Members of record (object-literal) types cannot be compared with each other. Today a property signature, a call or construct signature, or an index signature only exposes its parts, so code that checks record types (for example, duplicate or conflicting members, or whether two record types match) has no way to tell whether two members are really the same. We need members to be comparable by kind, name and types.

The TypeMember interface in JSRecordTypeImpl declares only getName(). PropertySignature holds a name, an optional flag and a type. CallSignature holds myHasNew and a JSFunctionTypeImpl. IndexSignature holds a parameter type and a value type, and its getName() returns null. None of them define any comparison, and reference identity is useless because the same member is built afresh for each type. So I want an equivalence method on TypeMember that every member kind implements. I'm keeping it separate from equals/hashCode. Comparing types goes through JSType.isEquivalentTo(other, null), which is the existing type comparison and not structural Java equality. Overriding equals would pull in hashing concerns that I don't want to settle here.

Types can be absent, so a small shared helper treats two nulls as equal, one null as unequal, and otherwise defers to isEquivalentTo. A member only matches a member of the same class. A property and an index signature never match, and a call signature never matches a construct signature because myHasNew has to agree. For properties, the name, the optional flag and the type all have to match. A test should pin down a few cases: same name but different optionality is not equivalent, `new` versus plain call signatures differ, null types match only null, and an index signature compares both its key type and its value type. Callers in the validation code that want to spot duplicate or conflicting members still need a look to adopt this.